The settings screen in Seting is hard to read and maintain because it is full of raw literals where the Android SDK has named equivalents. Intent actions and extras are written as bare strings. The share flag is the magic number 268435456. The rating image's layout size uses -1 and -2. Resource and dialog classes are referred to by long fully qualified names. I'd like this code cleaned up so it reads like ordinary Android code. Behavior must stay exactly the same: the review dialog, the store links and sharing should all work as they do now.

The class currently builds several intents from literal strings. The review dialog's positive button, the rate preference and the publisher search preference each create an intent with "android.intent.action.VIEW". shareApp uses "android.intent.action.SEND" together with the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The rating ImageView gets RelativeLayout.LayoutParams(-1, -2). The dialog is built through android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener written out in full, and resources are reached as cmm.liwenwen.star.fly.R.string.

Nothing here is functionally broken. The problem is readability. A reader has to know that -1 means match_parent and -2 means wrap_content, or has to trust a comment to decode a flag value. That comment exists only because the number can't speak for itself. The fully qualified names make the dialog builder chain long and noisy, even though the class sits in the cmm.liwenwen.star.fly package, so R is already in scope. DialogInterface is already imported at the top.

The fix is to swap each literal for the SDK constant with the same value. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constant names now document themselves, the explanatory comment above setFlags can go. I'll add an import for android.app.AlertDialog and use the short names AlertDialog, DialogInterface and R. I could also pull the repeated store-URI construction into a helper. That would change structure beyond the cleanup that was asked for, so I'm leaving that logic as it is, including the existing try/catch around ActivityNotFoundException.

One thing to check with the short names is that AlertDialog doesn't collide with another import, such as a support-library AlertDialog. The existing import block doesn't seem to include one, but it needs a look. I'm deliberately picking MATCH_PARENT over FILL_PARENT. They have the same value, -1, and MATCH_PARENT is the current name. ImageView.ScaleType.FIT_XY and the density-based minimum sizes stay as they are.

No other file needs to change. The constants are compile-time values equal to the literals they replace, so the compiled behavior should be identical. The manifest, resources and AppState.publisherName are untouched. The rest of the file probably contains similar literals, and those could get the same treatment later.

Testing is mostly a matter of confirming nothing changed. The review dialog should still show the rating image at full width and wrapped height, with the review title and the ok and skip buttons. The ok button should open the market details page for this package. The rate and publisher preferences should launch the same VIEW intents. shareApp should produce a SEND chooser with text/plain, the "Check out" subject plus the app name, the Play Store link as text, and the new-task flag set. On a device with no store app, the catch paths should still be reached just as before.